EnumGesture builds its entries list with a helper from `support.Helpers` and exposes it as an untyped `EnumEntryList`. It should use the standard Kotlin enum-entries support instead, with a typed list of EnumGesture, so the enum builds against the same runtime as the rest of the app.

Today EnumGesture keeps a static `$ENTRIES` built once from `values()` through `Helpers.enumEntries`. `getEntries()` returns it with the raw `EnumEntryList` type, so callers get no element type. The doc comment promises that the same list comes back on every call, and that should stay true. The dependency is on `enums` and `support` packages rather than the Kotlin standard library that the rest of the app (Kotlin data classes, coroutines) already uses, which is probably the root cause.

I'll switch the imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt`. `$ENTRIES` becomes `EnumEntries<EnumGesture>`, still created once in the static initializer, and `getEntries()` returns that type. I considered keeping the helper and only adding generics, but that keeps the odd dependency.

Before relying on this, I still need to check two things. Every caller of `getEntries` has to compile against the new return type. Any other enum in the package that uses the same helper probably needs the same change. A test should assert that `getEntries()` returns the same instance on repeated calls and that its order matches `values()`.